In the reservation panel, the action listeners on the group "modify" and "+" buttons go by class names that probably do not say what the handlers really do. Related listener classes elsewhere have the same problem. They should be named for their behaviour so the wiring can be read and maintained without opening each class.

Right now the group edit button, labelled with Messages.modifica, gets a GroupEditListener. The "+" button next to it gets a GroupAddListener. Both are built with root1. As I read them, the modify handler probably just reloads the group combo rather than editing a group, and the add handler opens a new group. So I am renaming the classes to GroupComboReloadListener and NewGroupListener. I am not rewriting their bodies. The constructor argument stays root1, and the button setup stays as it is: margins, labels and the "" and "wrap" layout constraints. No behaviour should change.

The rename touches the classes themselves and every place they are created. The order panel's popup items for fiscal code and value discount are part of the same renaming. Their constructor arguments stay the same: this, otherThis, and reducereMode for the discount item. I still need to search the project for any other references to the old names. For tests, the build has to compile, and both group buttons should still fire the same handlers they did before, with root1 passed through.